The object that the SVN dialogs, tree nodes and background tasks all receive is typed as SvnFileActions. Yet they use it as a host or connection, asking it for the parent frame and the repository URL. The name misleads readers. It should be renamed everywhere with no change in behaviour.

Right now SvnLoginDialog stores a field named connectionInfo typed as SvnFileActions, and its constructor takes the same type. SvnBrowserFrame.chooseUrl builds the dialog by passing connection.getParentFrame() and the connection itself. Other callers hand the same object to BackgroundTask3 constructors or keep it for getRepositoryUrl. So the type acts as the host for dialogs and tasks, not as a set of file actions. I'll rename it to FileDialogHost. I prefer a pure rename over extracting a new interface or adding an adapter, because that keeps the object graph and runtime behaviour identical.

Every reference has to move together, or the build breaks. That covers field and parameter types in the nodes, actions, tasks and frames. It also covers static calls such as SvnFileActions.parseRevision in BranchRepositoryTask. BackgroundTask3's constructor parameter type probably needs a look as well. Nothing to test beyond a clean compile and the existing browser and login flows still working the same way.